When a push arrives while nobody is signed in, the app fails while building the notification, and the user never sees it. Broadcast notices such as a water shut-off should still appear when signed out. If the user type is unknown there is no screen to open, so tapping it can do nothing. Signed-in behaviour, including the alarm sound for building management users, should not change.

The messaging service picks the screen a tap should open from the logged-in user's type, then adds NEW_TASK and CLEAR_TASK flags to that intent and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT. After a sign-out, the preferences are wiped. The earlier branch that chooses a screen probably yields no intent at all, so `intent` can be null when it reaches the flags call. There are more dereferences after that. The debug log passes the result of `PrefManager.grabString("tipe_user_login")` straight to `Log.d`, which probably fails on a null message. The alarm-sound check calls `equalsIgnoreCase` on that same value. Any of these throws, and the notification is lost.

I don't want to invent a fallback screen for signed-out users. Instead, I'll add the flags only when an intent exists, and leave the pending intent null otherwise. The builder should then post the notification with nothing to open, and I still need to confirm that the setContentIntent call further down accepts null. I'll wrap the log value in `String.valueOf`, and flip the sound comparison so the literal "building_management" comes first. A null user type then just falls through to the default sound. The test should wipe preferences with `deleteAllData`, push a plain notification, and assert that its title shows.